When a shader pack is active (for example with Oculus loaded), Botania's sky rainbow still draws and renders incorrectly. It should be skipped while shaders are on and drawn normally when they are off, so the sky looks right in both cases.

The existing test already checks that ShaderHelper.shadersEnabled() follows whether "oculus" is in the mod list. The fix now has to reach the sky rendering, not just the helper. I model the sky draw through GameClient.renderSky(partialTicks), which returns whether the rainbow was drawn. With "botania,oculus" it should return false. With only "botania" it should return true. The same shader-active check should drive this as the existing helper does, rather than a separate detection path. The mixin or hook into the sky renderer, and the test host's GameClient, probably still need a look to make sure they agree.

One edge case matters. The skip must still leave the render state sane. After the call at 0.25F with shaders on, RenderSystem.shaderColor[3] should be 0.75F, so alpha is still set from partialTicks even though nothing is drawn. The test pins down both outcomes and that alpha value.